DetailTripFragment's getNationalities still builds a Gson instance and a TypeToken for a list of Nationality. Neither is ever used, because the list comes from Utils. Its own comment admits as much. This leftover, and the imports that exist only for it, make the method misleading and add noise. The fragment should keep exactly the same behaviour without the dead code.

Right now getNationalities creates a Gson and a TypeToken-derived Type. It then ignores both and fills nationalityList from Utils.getNationalityList(). The comment above the token already says it is built but never used. I'm removing those statements and that comment. I'm also dropping the Gson, TypeToken and java.lang.reflect.Type imports, assuming nothing else in the fragment uses them. The compiler will confirm that. I'm not bringing back JSON parsing, because the data comes from Utils, and keeping a parse path nobody feeds would only invite confusion. The comment that explains nationalityList versus auxNationalityList stays, since it still describes live behaviour.

In other files I'm doing the same cleanup: dropping the throwaway ArrayList that gets overwritten by getSerializableExtra in MainActivity, and the throwaway City in NewTripsFragment. There's no behaviour change to test. A build, plus a quick check that the nationality picker still lists, filters and keeps selections, is enough.